The downloaded-video player activity works with its player view through short, opaque method names such as M, p, C and D. From the call sites alone, a reader cannot tell that these show the controller, set its hide timeout, or pause and resume the view across the activity lifecycle. This makes the lock handling and the lifecycle code hard to follow and risky to change. The activity should use the app's own player view component, with calls that say plainly what they do. Playback and lock behaviour must stay exactly as they are now.

The activity imports the library PlayerView. In two places it calls playerView.M() and then playerView.p(3000): one is the else branch around line 1366, the other is the lock case in the click handler, where it also cancels hide callbacks, hides the controls and sets controlsLocked. The comment on the lock case describes p(3000) only by name, as "calls playerView.p(3000)", not in behavioural terms. The lifecycle methods call C() when pausing and D() when resuming, gated on Util.SDK_INT at the 23 threshold. For 23 or lower this happens in onPause and the matching resume path. For above 23 it happens in onStart and the stop path. These names probably correspond to showController, setControllerShowTimeoutMs, onPause and onResume, but nothing in this file states that.

I plan to switch the import to app.core.view.player.exo.PlayerView and replace each opaque call with showController, setControllerShowTimeoutMs(3000), onPause or onResume. I will keep the call order, the 3000 value, the null checks and the SDK guards as they are. The binding class that declares the playerView field also has to import the same PlayerView type, otherwise the field type and the layout view will not match. I still need to check that the layout inflates app.core.view.player.exo.PlayerView and that this class really exposes these four methods with the expected meaning. I do not want to simply rename the calls on the library type, because the opaque names suggest it does not offer those readable names here.

For testing, locking should leave the controller visible with a 3000 ms timeout and controlsLocked set to true. The resume and pause paths should each reach onResume or onPause exactly once, on both sides of the 23 threshold, with a null playerView skipped without error.